The InputDialog is set up through one call whose parameter names differ from caller to caller. The rename flow in the common file list uses input/maxInput/hintText/tipText/leftText/rightText/needOption/optionText/optionTip. The watermark rename in SharingActivity uses defaultContent/maxContent/placeholder/leftButtonText/rightButtonText and more. This makes the dialog hard to use and easy to misconfigure. Every caller should set up the dialog through the same agreed set of argument names. Callers should also keep using the listener type the file menu builder already provides, under its current name. Behaviour should not change.

Right now, in CommonFileListFragment, the rename dialog is built by calling InputDialog.configure with title, input, maxInput, hintText, tipText, leftText, rightText, needOption, optionText and optionTip. The length cap is 200, and the overwrite option shows only when the item is a file. SharingActivity calls the same entry point with a different set of names: defaultContent, maxContent, placeholder, autoShowKeyboard, leftButtonText, rightButtonText and allowEmpty. These calls have drifted from whatever InputDialog itself now exposes. The fix is to move both callers onto setArgs, which uses defaultText, maxLength, inputHint, tip, cancel, confirm, selectVisible, selectText and selectTip.

I'm mapping each value across one for one. The rename text goes to defaultText, 200 goes to maxLength, and the hint and tip strings go to inputHint and tip. Cancel and complete go to cancel and confirm. isFile goes to selectVisible, and the overwrite strings go to selectText and selectTip. The showWithCallback call and its (dialog, name, overwrite) lambda stay as they are, so the invalid-character check is untouched. In SharingActivity there is no selectable option, so selectVisible is false and tip is null. Its old allowEmpty and autoShowKeyboard have no same-named argument in the new call, and the comment still says the input cannot be empty. I still need to check that setArgs keeps refusing empty input by default.

The menu builder's return type is also wrong. The helper that returns FileMenuBuilder should declare FileItem.ItemClickListener instead of FileItem.MenuListener, and I need to check other users of that type. A test should confirm three things for rename: the input is prefilled with the name without its extension, it is capped at 200, and the overwrite toggle appears only for files. For the watermark dialog, it should confirm the cap of 24.